The REST layer is moving to the Jakarta EE namespace, but CORSResponseFilter still imports the old javax servlet and JAX-RS types. On a Jakarta-based runtime it won't compile or register as a response filter, so cross-origin headers would stop being added to responses.

CORSResponseFilter implements ContainerResponseFilter and has an injected @Context field, probably the HttpServletRequest. It pulls HttpServletRequest, ContainerRequestContext, ContainerResponseContext, ContainerResponseFilter, Context and MultivaluedMap from javax.*. The newer filters and providers in the project, such as the no-cache filter and the structured-param converter provider, already import from jakarta.ws.rs. Once the build and runtime are on Jakarta, the javax types probably won't resolve, or the runtime won't recognise this class as a filter.

Only the package prefix changes. The class names and method signatures are the same under jakarta, so the filter body and the @Context injection stay untouched. I prefer this to keeping a javax compatibility dependency, which would mix two APIs in one project. Other classes still on javax imports, and the servlet dependency in the build, still need a look. A test should confirm that the CORS headers still show up on a REST response once the filter is registered under Jakarta.